Visibility and click binding helpers are spread across several packages with overlapping names, such as VisibilityAdapters in widget and visibility, and BindingAdaptersKt. Every binding class should reach the shared helpers through one consistent adapter entry point, so item and list bindings stay coherent and easier to maintain.

The params item binding imports widget.VisibilityAdapters. It calls VisibilityAdapters.setVisible on mboundView1 with isCurrentPosition whenever a bit in 0xd is dirty. The project is consolidating helpers into app.binding.BindingAdapters, and the other bindings are moving to it too. The LUT item binding switches from BindingAdaptersKt, and the second album list binding drops visibility.VisibilityAdapters. Leaving this file on the old class would keep a separate dependency alive, and that blocks deleting it. So I swap the import and the single call. The dirty-flag condition and the arguments stay exactly as they are.

I considered keeping the old class as a thin forwarder, but a direct swap is simpler. One thing still needs a check: BindingAdapters.setVisible should have the same View-plus-boolean semantics as the old helper, meaning whether false hides the view as invisible or as gone. A test should bind with isCurrentPosition true and then false, and confirm that mboundView1's visibility toggles as it does now.